After InterfaceSocketAdapter has been stopped, calling start() again does not bring it back up. It either reports "already running" although its thread has ended, or it tries to run on a listener that is already closed. Restarting the adapter after a stop should work, as long as it has not been shut down for good.

Right now start() bails out when socketAdapterThread is non-null and not interrupted. A thread that has simply finished its run is not interrupted, so the guard treats a dead thread as running and restart never happens. I'll also require isAlive() in that check, so a finished thread no longer blocks startup. The second issue is that stopping probably closes _listener. Even past the guard, the new thread would accept on a closed ServerSocket. So when _listener is closed and _isShutdown is false, I'll take the port from getLocalPort() and open a fresh ServerSocket on it.

I'm reusing the old port rather than adding a port field, because the closed socket still reports it. I'm not sure what getLocalPort() returns after close on every JDK, so that needs a look. If binding fails, for example because the port is still held, I'll log at ERROR and return instead of starting a thread with no listener. The _isShutdown check keeps a permanent shutdown from being undone. A test should cover three cases: stop then start accepts connections on the same port; start while the thread is live only logs "already running"; start after shutdown does not reopen the socket.